ShowStyleRunnable carries leftover statements that have no effect. It has local width and height variables that are never read, and it builds and clears a throwaway face-contour list in both the success and failure paths of face detection. This clutter obscures the real logic and should go, with behavior left unchanged.

In run(), w and h are computed from source.getWidth() and source.getHeight() and then never used. The very next lines assign the same values to activity.imageWidth and activity.imageHeight, so the locals add nothing. In the face-detection callbacks, the no-contours branch and onFailure each start with new ArrayList<FaceContour>().clear(). That allocates a list, empties an already empty list, and discards it, before the real cleanup of closing activity.faceDetector. I remove these statements and keep everything else. I considered routing the padding math through w and h instead, but that would touch working code for no gain.

Neighbouring classes have the same kind of dead call, such as bare getAlpha() and System.currentTimeMillis() calls and unused BitmapFactory.Options, and those get cleaned too. If the FaceContour or ArrayList imports are now unused in this file, they probably need removing, which I still need to check. No test should see a difference. The detector should still be closed on both the empty and failure paths, and image dimensions and padding should stay the same.